Uploading a backup to Firebase fails for users whose Google account has no profile photo. The backup is reported as an error even though email and name are available. The backup should go through for these users, with the photo simply left unset.

In BackupDataFirebaseDAO the upload builds a User from GoogleSignIn.getLastSignedInAccount. It fills email, name and photo, then attaches bdBackupUpload and writes the document to Firestore. The photo comes from account.getPhotoUrl().toString(). Google returns a null photo URL when the account has no picture. That call then throws inside the try, and the whole backup is reported as failed. The comment there even describes this as expected behaviour, which is the real problem: a missing photo is cosmetic and should not cost the user their backup.

I'll guard the photo: call setPhoto only when getPhotoUrl() is non-null, and leave the field unset otherwise. I'll update the comment so it says only a null account throws. A null account still means nobody is signed in, so reporting that as an error stays correct. Whatever reads the user photo downstream probably needs a look to confirm it handles a missing value. A test should run the upload with an account that has no photo. It should check that the document is written with email, name and backup data, and that no error is reported.